When a file's info screen is opened again after the file was kept offline, the download state is not presented properly. The record's download info does not come through as normal info, and the download control is not enabled or disabled by the record. The info screen should reflect a file already kept offline, so that the user sees the offline switch on and can turn it off, confirm, and have the stored file removed.

Right now `addToRecent` runs `recentUseCase` with `createDownloadInfoCallback`, which only calls `view.showDownloadInfo` for a non-null record and never touches the download control. `removeFromRecent` gets `createDownloadStatusCallback`. That callback enables download for a non-null, non-hidden record and passes it to `view.showDownloadError`, and disables download otherwise. The two callbacks are attached to the wrong paths, and the view methods inside them are crossed too. So when the info screen adds the file to recent, the view gets no enable/disable decision, and the record is probably never shown as a kept-offline file.

I'll swap the callbacks. `addToRecent` will use the status callback, and `removeFromRecent` will use the info callback. I'll also swap the view calls, so the status callback shows a valid record through `showDownloadInfo` and the info callback reports through `showDownloadError`. I'm keeping both callbacks rather than merging them, because they differ in behaviour: one gates the download control on null and `isHidden()`, the other only acts on a non-null record. The doc comment on the status callback names `showDownloadError` and has to say `showDownloadInfo`. For a null or hidden record, the status callback must still disable download and show nothing. The end-to-end offline test should pin the whole path. It downloads a file, goes back, and reopens its info. It then asserts the offline switch is checked, switches it off and confirms the dialog, and asserts the switch stays off and the stored file no longer exists.